The comment in AppBootstrap.setBannerVisible still explains the raw values 0 and 8 as View.VISIBLE and View.GONE. The code already uses those named constants, so the note describes numbers that no longer appear. It should keep only the part that still adds information.

setBannerVisible takes the bannerView from the screen's binding, runs the null check, and calls setVisibility with View.VISIBLE when z is true and View.GONE otherwise. The constants are already named, so the first half of the comment, which maps 0 and 8 to VISIBLE and GONE, is stale. It describes numbers that are not in the code. The second half is still useful: it explains that choosing GONE over INVISIBLE also frees the banner's layout space.

I am trimming the comment rather than rewriting the call, because there is nothing left to convert. Behaviour stays exactly the same. This fits a wider cleanup in which raw integers such as Typeface styles, Calendar fields, RoundingMode, and player or Lottie repeat modes are replaced with named constants, and their explanatory comments go with them. No test is needed beyond confirming that the banner still collapses when hidden.